The phone-addition screen's view model no longer builds against the shared helpers it depends on. The phone-number formatting helper is now an extension on String rather than a free function that takes the number as an argument. The loading state's constructor parameter has also been renamed. Every call site in the view model that cleans a phone number or switches loading on or off has to follow these signatures so the module compiles again. Phone validation, adding a number, confirming the code and fetching the user must behave exactly as they do now.

The view model calls `phoneGoodFormat(phoneNumber)` in `validatePhone` and builds `PhoneAdditionState.LoadingState(isLoading = ...)` in `addPhone`, `confirmPhone`'s body and `fetchUser`. The formatter has become a String extension and `LoadingState`'s field is now called `loading`, so these calls no longer resolve. The named-argument calls are what break, because named arguments are bound to the parameter name. A positional `LoadingState(true)` would survive the rename, but I keep the named form. With a bare Boolean, the name is what tells a reader which flag is being set.

This is a mechanical rename and leaves the logic alone. `validatePhone` still treats a blank result or a result of just "7" as empty. Each async path still sets loading true before the request and false after the fold, so loading is switched off last, after the error or success state. `fetchUser` still sends "Bearer $token". I need to check that the extension's return type and its handling of input are the same as the old function's. If it changed along with the move, the "7" check could behave differently, and that needs a look in the helper's own file. I also have to find any other callers of the old free function or of `isLoading`. The fragment or activity that reads `LoadingState` probably uses the field by name, so it needs the same rename.

For tests, I want to pin down that validating an input which formats to just "7", and a blank input, both produce the empty-phone state. Each async flow should end with `LoadingState` where `loading` is false, emitted after the result or error state. A small unit test on the extension itself should also cover the formatting of typical inputs, so the move carries no silent change in behaviour.